The generated GraphQL enum classes, including CalendarEventType, depend on internal annotation and schema types that are not the real Apollo Kotlin API. The project won't build cleanly against the Apollo runtime. These classes should use Apollo's own EnumType and mark the legacy knownValues() accessor with Kotlin's standard deprecation. Generated code then matches what the Apollo library expects.

CalendarEventType imports FieldAnnotation from annotations and EnumType from schema. Its companion puts @FieldAnnotation on knownValues(), which just wraps knownEntries as an array. It also builds the type descriptor with EnumType(name = ..., knownValues = listOf(...)). Those are not the Apollo runtime types, so the enum doesn't line up with the rest of the Apollo-based code. The sibling enums are moving to com.apollographql.apollo3.api.EnumType in the same pass, and this file must match them.

I'll swap the EnumType import for the Apollo one and pass the names through the `values` parameter rather than `knownValues`. I'm using a plain @Deprecated("Use knownEntries instead") instead of hunting for some other custom marker. knownEntries already exists and is the intended replacement, so the message points callers at it. The seven raw value strings stay the same. A compile against the Apollo runtime is the main check. A small test should also assert that type.name is "CalendarEventType" and that knownEntries still returns all seven entries.